Transaction flow steps still start transactions and name the start-progress thread through the old kernel loader (`context.kernelLoader.loader`). Now that `TransactionHost` owns starting transactions, the start step should go through the transaction's owning host. That keeps a single path for starting a transaction and naming its thread.

Today the start step calls `context.kernelLoader.loader.start(...)` with a timeout clamped to at least 1000 ms, plus a lambda taking progress, stage, card and error. Inside that lambda it names the handler thread after `txn.kernelLoader.loader.name`. The host interface now declares `startWith(Transaction2, long, Function4<...>)`, where the Function4 takes an Integer, `TransactionState2`, `TransactionResult2` and `ErrorCode`. `KernelTransaction` and the mock already use that signature, and the lookup step already calls `context.context.owner.getTransactionData`. So I route this step through `context.context.owner.startWith` and take the thread name from `txn.context.owner.name`, which `Named` provides.

A Kotlin lambda with four parameters fits `Function4` directly, so the callback body and the timeout clamp stay as they are. I should confirm that the lambda's inferred parameter types still match what `StartProgressHandler` expects. A test should check three things. The owner's `startWith` receives the clamped timeout. The thread name comes from the owner. The mock's (-1, null) result still moves the flow the same way as before.